The ratio bar widget has misspelled public names. Its listener interface and setter say "Ration" instead of "Ratio". The helper that clears the five ratio buttons is named as if it invalidated views, but it only deselects them. The activity that toggles the bar repeats the "Ration" misspelling in its public toggle method. These names mislead readers and anyone wiring up the listener. I want them to read correctly, with the bar behaving exactly as it does today: one ratio selected at a time, and OK and Cancel still closing the bar. Callers will need to use the corrected listener and setter names.

RatioBarView exposes a nested interface, OnRationBarViewListener, with onOk and onCancel. It also has a setter, setOnRationBarViewListener, that stores the listener in mListener. Each of the five ratio buttons (1:1, 4:3, 3:4, 16:9, 9:16) first calls a private invalidButtons to clear every selection. It then selects itself, calls setRatio and records selectItem. setSelectItem does the same clearing before its switch. The trouble is naming. "Ration" is a typo for "Ratio". "invalidButtons" suggests invalidation or disabling, but the method only calls setSelected(false) on each button.

I'm choosing a pure rename and leaving the behaviour alone. The interface becomes OnRatioBarViewListener and the setter becomes setOnRatioBarViewListener. The private helper becomes deselectButtons, which says what it does. The same clearing pattern exists in ISListLabelView as invisibleButton, so I'll give it the same name there for consistency. Because the interface and setter are public, the rename breaks callers. TemplateMirrorActivity imports the nested interface and calls the setter, so its import and anonymous listener must change. Its onRationBottomItemClickImpl carries the same typo and becomes onRatioBottomItemClickImpl. Its call sites change with it: the bottom button's click handler and the onOk and onCancel callbacks, which re-enter it to close the bar. I should still search the project, including layouts and any reflection or string references, for other uses of the old names. Since the method is public, other classes may call it.

While I'm in ISListLabelView, I'll make two small tidy-ups. getSystemService will take Context.LAYOUT_INFLATER_SERVICE rather than reaching the constant through an instance. The (double) cast on the screen height will go, because dividing by the literal 2.3 already promotes to double. The result is still truncated to int, so the height is unchanged.

There is no runtime logic to test beyond compiling. A check should confirm that tapping each ratio button leaves only that button selected, and that setSelectItem selects the button for each index 0–4. Tapping OK or Cancel on the ratio bar should still close it through the renamed toggle.